The payload sync task still reports its outcome through the old listener methods and calls the old request method on `ApiClient`. The listener and the client now use different method names, so this task is out of step with them. It should report the same three outcomes through the current listener methods and send the same request through the current client method.

Today `onPostExecute` checks `valid` first and calls `onPayloadValid`. If the payload is not valid, it passes a non-null `resultKey` to `onResult(text)`; otherwise it calls `onError(needTemplates)`. `buildRequest` calls `ApiClient.request` with `payloadUrl`, an empty `ContentValues`, `requestTypeSync` and the flags true, false, false. On the current listener, a valid payload maps to `showPartnerPromptFromMedia`, the error-text case maps to `onLoadError(text)`, and the null case maps to `onLoadFinished(needTemplates)`. The request is now `ApiClient.sendRequest`.

I keep the branch order and precedence exactly as they are and only retarget the calls, so a valid payload still wins over any result text. In the flagged branch `resultKey` stays null, which now ends in `onLoadFinished(needTemplates)`. The class doc and the inline comment name `onError`, so both need updating. The other tasks that use `ApiClient.request` probably need the same rename.

A test should check four things:
- A valid payload calls the prompt method even when `resultKey` is set.
- An invalid payload with text calls `onLoadError` with that exact text.
- An invalid payload without text passes the constructor's `needTemplates` value through unchanged.
- `sendRequest` receives the same URL, request type and flags.